On the activity search screen, pull-to-refresh and load-more keep spinning forever when the server returns a non-zero result code or the request itself fails. The indicator should always stop once a search request finishes, so users aren't left staring at an endless spinner.

Right now the response callback in SearchHuoDongFragment only calls stopSmart() inside the branch where ResponseUtils.getCode(result.value) is 0. The comment there even says non-zero codes leave the refresh state untouched. So an error code from the server, a timeout or a connection failure never stops the refresh or load-more animation. I want to keep the list and the empty view as they are on failure, because wiping or replacing data on a bad response isn't asked for. I only need the indicator stopped, so I add an else branch that calls stopSmart() and I update the comment to match.

Failures that never reach onResponse need covering too. I override onFinish, call super first so the base handling still runs, then call stopSmart(). It probably runs on success as well, so stopSmart() may be called twice; I still need to check that a second call is harmless. A test should check that the indicator stops after a non-zero code, a timeout and a connect error, and that the list stays unchanged in each case.